The bytecode injected around the delay catches every Exception, InterruptedException included, stores it into lockObj and carries on. When the delay is interrupted, the thread's interrupt flag is lost, so the instrumented code can no longer see that it was asked to stop. The injected code should keep the interrupt status while otherwise continuing as it does today.

The injected code wraps the delay call in a try/catch for java/lang/Exception, from label11 to label12. The handler at label12 just stores the exception into the local slot lockObj with ASTORE and falls through. Throwing InterruptedException clears the thread's interrupted flag, so this handler quietly swallows the interrupt. Any code after it, or further up in the instrumented method, that checks Thread.interrupted() or blocks on something interruptible never sees the interrupt. I don't want to rethrow, because the existing design is "stash the exception and continue past the delay." So I only restore the flag: DUP the caught exception, INSTANCEOF InterruptedException, and IFEQ past a call to Thread.currentThread().interrupt(). Then the original reference is still on the stack for the existing ASTORE.

The stack effects need care. DUP plus INSTANCEOF leaves the exception and an int. IFEQ consumes the int. The interrupt call pushes and pops its own values. So both paths reach label13 with the same stack, just the exception, and the frame stays consistent. The comment above the try/catch should say that the handler now restores the interrupt. A test should interrupt a thread during the injected delay and check that Thread.currentThread().isInterrupted() is true afterward. It should also check that other exceptions still leave the flag untouched and still get stored without being rethrown.